Backups the app creates cannot be restored. The password used when building the backup zip differs from the one the restore path uses to extract it. Creating a backup and then restoring it should work end to end, with no data left unreadable.

In CommonUtil, the zip-building code sets encryption with standard encryption and 256-bit AES strength, then calls setPassword with a literal placeholder string. The restore code in FFUtil opens the downloaded ZipFile and calls setPassword with a different literal before extractAll. Because the two strings differ, extraction of a freshly made backup probably fails, and the restore never reaches the step that renames QuickMemo.sqlite to a .backup file and swaps in the extracted database. The encryption parameters themselves can stay as they are.

I could copy FFUtil's literal into CommonUtil, but two copies would drift again. Instead, both sides will read one shared value on Config, so CommonUtil needs a new import next to PropertyDirector and SQLiteManager. I still need to check whether any backups were already made with the placeholder password, since those would no longer extract. A test should zip a file through CommonUtil, extract it the way FFUtil does, and check that the extracted contents match the original.